The SAR, red/green and volume graph adapters each carry their own copy of the same loop that finds the highest and lowest values while skipping break marks. The copies drift in wording and comments, and a fix to one can miss the others. These adapters should share one implementation that behaves exactly as today.

Right now SARGraphAdapter, RedGreenGraphAdapter and VolumeGraphAdapter each implement computeExtremes with the same scan. It seeds maxValue, minValue and both indices from values[0]. It skips entries equal to Integer.MAX_VALUE, the break marks. If the seed was itself a mark, it resets both extremes to the first real value. It then uses an if/else-if, so a value that raises the maximum is never also tested against the minimum. Only the formatting and comments differ between the copies. I'll move this scan into a protected computeValueExtremes on GraphAdapterImp, which already holds values and the extreme fields, and have each adapter's computeExtremes call it. I'm keeping computeExtremes abstract instead of giving it a default body, because other adapters probably compute extremes their own way and should still be forced to decide.

This is a refactor, so behaviour should not change. A non-null empty array still throws on values[0], and I'll state that in the Javadoc rather than quietly change it. If every entry is a mark, the extremes stay at Integer.MAX_VALUE. Tests should cover plain arrays, a leading break mark, marks in the middle, an all-marks array, and the returned indices.